The request builders in the daily stamp and translation (NLP) code pass the HTTP method to NcHttpRequest as the bare number 1. A reader can't tell what that means without checking the volley constants. The method should be stated by name so each request reads as an obvious POST and can't quietly drift to the wrong number.

Today DailyStampRequest's private post helper builds an NcAccessToken of type SESSION and calls new NcHttpRequest(1, path, params, token, listener). It carries a "// 1: POST" comment to explain the literal. The class doc says all three daily stamp requests send a JSON body and so are POSTs. NlpRequest does the same with a bare 1 in every builder: checkHealth, translateShortText, both translateBatchText overloads, translateMail and translateUserName. It has no comment explaining the literal. I'll use the named constant Request.Method.POST from com.sybenex.android.volley.Request in place of the literal. It is probably defined as 1, which would make this a pure readability change with no change in behaviour. I should confirm that value in the volley Request class before relying on it. With the name in place the explanatory comment becomes redundant, so I'll drop it.

Rather than fixing only this file, I'll apply the same replacement to every NlpRequest call site, including the overload that passes Integer.valueOf(34) and the map log timeout. That keeps the method spelling consistent across the request builders. A short test should check that each built NcHttpRequest reports Request.Method.POST as its method. That would pin the behaviour so a future edit to a literal or a constant gets caught.